The activities list adapter no longer builds against the current shared adapter classes and entity packages. It should compile again and keep working as before: header strings appear as section titles, activity rows render, and unknown view types fall back to an empty cell.

The adapter imports `BaseViewHolder` from `app.ui.adapter` and treats it as a simple holder type for `ListAdapter<Any, BaseViewHolder>`. That name now belongs to a generic abstract holder that takes a `Context` and requires `bind(T)`. Our holders don't fit that shape. Rewriting every holder to implement `bind` would mean reworking the adapter's `when`-based binding. Instead I import `BindingViewHolder` under the alias `BaseViewHolder`, so the generic signature and the holder classes keep their names. `RequestActivity` also has to come from `app.activity` instead of the old entities path.

The header branch reads `holder.headerView.activityHeader`. It should read the title through the holder's `binding.titleText`. I still need to check that `HeaderViewHolder` exposes `binding` with that field. For `EmptyViewHolder` I pass the `TextView` positionally rather than as `parent =`. The constructor's parameter name probably no longer matches, or it is a Java constructor that takes no named arguments.

A test should check three things: a `String` item binds its text into the header title, activity rows still bind, and an unmatched view type yields an empty holder.